FourTalk users have no way to change their calling number from within the app. They want to enter a new number in settings, verify it by SMS code if it is new, and then call from that number. The change should take effect without having to log out and provision again.

FourTalkProvisioningManager's constructor currently registers only mTermsAndConditionsCheck and mVerificationCheck, in the order the base class applies them. The new ChangeNumberPreference looks up a ChangeNumberCheck through App.ProvisioningManager.getCheck(ChangeNumberCheck.class) and calls changeNumber on it. If no such check is registered, that lookup probably comes back empty, and the settings entry fails for FourTalk. So I need to register the check here. I build it from the same context, authManager and remote the other checks use, plus BaseApplication.App.AppInfo. It goes last, so the existing order of terms and verification does not change. I only need the ChangeNumberCheck import.

I should still confirm that adding the check to the ordinary provisioning sequence does not stop a normal login when no change is pending. A test should drive the preference end to end. A number that is already verified switches the identity and shows the success dialog. A new number raises ChangeNumberException carrying an intent, which opens ChangeNumberVerificationActivity. A network failure shows the no-internet dialog.